The landing page fragment sets footer visibility with raw integers (0 and 8), and a local variable is just called `i`. That makes the code hard to read and easy to get wrong. It should use the named Android visibility constants, matching the same cleanup across the other fragments.

Right now `NearbyLandingPageFragment` decides whether the footer shows from `hasItems`. It puts 0 or 8 into a local `i` and passes that to `footerView.setVisibility`. `updateLoadMoreView` also calls `setVisibility(0)` directly. Those numbers are View.VISIBLE and View.GONE, but a reader has to know that, and a typo such as 4 would quietly give INVISIBLE instead. I'll rename the local to `visibility` and assign View.VISIBLE or View.GONE. I'll also use View.VISIBLE in `updateLoadMoreView`. The if/else stays as it is, so the change remains a pure readability edit, just like the sibling fragments.

The file already refers to `View` for the `footerView` local, so it probably needs no new import, though that is worth checking. Behaviour must not change: the footer shows when there are items and is gone when there are none, and the pull-to-refresh mode handling stays the same. A test could pin footer visibility for both states of `hasItems`, and for `updateLoadMoreView`.